In the camera bottom sheet's photo capture handler, the local variable holding the subscription to `cameraService.photo` is called `dispose`. That reads like a verb or an action, not a held subscription, which makes the code misleading. It should get a clear noun name, with behavior unchanged.

When the camera service is initialized, the capture handler subscribes to `cameraService.photo` on the io scheduler. It applies a five-second timeout, observes on the main thread, and stores the resulting subscription in a local named `dispose`. That local is then handed to `compositeDisposable.add`. The name suggests a call to dispose something, and a reader could take the add line to mean the subscription is being torn down right away. I'm renaming it to `disposable`, which matches the type it holds and the `compositeDisposable` it joins.

This is purely a rename inside one block. The subscription chain, the timeout, the error handling that only restores updates, and the add call all stay the same. The variable is local, so nothing outside this handler refers to it and no other file needs touching. There is no behavior change to pin down in a test. Existing capture tests, if any, should pass unchanged, and compiling is the real check.